Confirming a beneficiary from the Yes Bank validate/confirm bottom sheet can crash the app if the sheet is already closed when the server replies. Failed requests also end with no feedback at all. The app should not crash, and users should be told when something goes wrong.

In the response callback, when the body is not null, the code calls getDialog().dismiss() and then shows the status and remarks through ApplicationConstant.DisplayMessageDialog. The request is asynchronous, so the user can swipe the sheet away or leave the screen before the reply arrives. In that case getDialog() can return null and the dismiss throws a NullPointerException. I'll wrap the dismiss in a null check, so the result message still appears when the dialog is already gone. Moving to a different dismiss API would change more behaviour than this fix needs. getActivity() can also be null at that point, so that call still needs a look.

The other callback, probably onFailure, only dismisses progressDialog when it is showing. After that the user sees nothing. I'll add a long Toast with "an error occured" once the progress handling is done, using mContext. I should check that mContext is still valid on this late path. A test should pin down two things. A successful response that arrives after the sheet is closed must not crash. A failed call must hide the progress dialog and show the toast.